The splash screen sends users to "/app/main" through our own `Router2` wrapper. The project is moving all navigation to ARouter directly, so the splash screen should also go through ARouter. Routing needs to work the same way across screens, and the wrapper should no longer be a dependency here.

`SplashFragment.initView` goes to the main screen in two cases. The first is when `userVm` is null. The second is when `userVm.load` calls back with `loggedIn` false. Both cases call `Router2.getService().build("/app/main").navigation()` and then finish the host activity. I am moving the fragment off the `Router2` launcher and onto `ARouter.getInstance()`, which has the same `build(path).navigation()` shape. The path string, the null check, the `loggedIn` branch and the `finish()` calls all stay exactly as they are. I am not adding a local helper to hide the router, because the other files are being migrated to call ARouter directly too.

This only works if ARouter is initialised before the splash fragment runs. It probably happens in the Application class, but I need to check that. I also need to confirm that "/app/main" is registered with ARouter's annotation processing. A quick check should launch the splash screen with no user view model, and again with a logged-out load result. In both cases it should land on the main activity and close the splash activity.